The bundle-backed providers in this module, such as UriProvider, take their Bundle through an unclear provider type (qvv), and get() is declared to return a plain Object. That makes the wiring hard to read and hides the type being produced. They should take a standard javax.inject.Provider<Bundle> and declare the real value type, matching the other providers in the module.

Right now UriProvider holds a qvv<Bundle> and accepts one in both its constructor and create(). Its get() is declared to return Object, even though the body already casts the checked value to String: it reads "uri" from the Bundle with "" as the default and passes it through pqu.a with the "Cannot return null…" message. The unclear qvv type and the Object return mean callers and readers cannot see from the signature what the provider yields. Sibling providers like StartPlaybackProvider and the Bundle-backed factories are moving to javax.inject.Provider in the same effort, and components such as TasteProfileComponent are switching their fields to Provider too, so this class has to accept the same type or the wiring will not line up.

I will change the field, the constructor and create() to Provider<Bundle>, add the import, and narrow get() to return String. That covariant return still fits pqq<String>. I keep pqq as the implemented interface for now. The body stays as it is: the Bundle is fetched fresh on each call, and the assertion on a null provider is unchanged. A test should check that a missing "uri" key yields "". It should also check that a changed Bundle is picked up on a later get().